The radar screen still plays its sound effects and switches background music through the old yellowState helper on the game context. Other screens already go through the shared sound controller. The radar should use the same audio path for button clicks, the sweep ping when a point is revealed, and switching to track 3 and back on exit. Audio behaviour should stay the same, and radar sounds should follow the same on/off and track-tracking rules as the rest of the game.

RadarScene talks to audio in three ways through context.yellowState. When the scene is built, it saves yellowState.currentMusic into previousMusic and starts track 3. On dispose it restores previousMusic with playMusic. It calls playSound(0) for the detail-layout buttons (cases 6, 7 and 9), and playSound(15) when a point's angle matches the sweep rotation. Other scenes, such as BreedingMenuScene and the new list and notice windows, now call sound.playEffect(0) on the context. That leaves the radar as an outlier on a separate audio path.

I'll send each call to the matching method on context.sound. playSound becomes playEffect, playMusic becomes playBgMusic, and the read of currentMusic becomes bgMusicIndex. AudioController also exposes a play(int) alias. I'll use playEffect because that is the name the other scenes use. One edge case matters here. The controller's doc says that asking again for the current index returns early. It also says the index is stored even when music is off. So restoring previousMusic on dispose should work even when music was muted while the radar was open. It is also fine if previousMusic happens to be 3. I also need to read bgMusicIndex before calling playBgMusic(3), which the constructor order already does. Otherwise the scene would save its own track as the one to restore.

I should probably check whether yellowState is still used anywhere once the radar stops using it, and whether anything else depends on its currentMusic. A test should pin down a few things. Opening the radar plays track 3. Disposing it restores whatever index was current before. Button cases 6, 7 and 9 each fire effect 0 once. A point whose angle equals the sweep rotation fires effect 15 on every pass, not only the first.